When the web page reports a card-application result through the JavaScript bridge, the "温馨提示" dialog with the message is meant to appear. The call arrives on the bridge's own thread, not the main thread, so the dialog probably fails to appear. The result message must reliably reach the user.

In MyWebActivity2, the bridge method `getApplyCardResult` is annotated `@JavascriptInterface`. It builds an `android.app.AlertDialog` from `activityContext` and calls `show()` directly. WebView calls these interface methods on a background thread, not the UI thread. Showing a dialog from there is wrong, and the user likely never sees the result. The fix is to hand the whole build-and-show onto the UI thread with `runOnUiThread`, wrapping it in a lambda. The existing `OnClickListener`, including the `finishOnConfirm` branch, stays as it is.

I marshal only the UI work and leave the method signature alone, so the page-facing API does not change. MyWebActivity has the same method with the same flaw, so it needs the identical fix. A test should call `getApplyCardResult` from a separate thread, join it, let the main looper run, and assert that the dialog's message equals the string that was passed in.